The parser's test class has a case claiming that a well-formed payload of no known kind yields no message. Its premise rests on an unclear detail of the parser's string table rather than on its contract. Drop it so the suite asserts only dependable behaviour.

Today wellFormedPayloadOfNoKnownKindGivesNoMessage feeds CoreAssetMessageParser a small reply document and asserts that parseMessage returns null. Its own comment admits why that holds: the tag names happen to be empty entries of the string table, so no element matches a kind the parser knows. That is a coincidence of the table's contents, not a promise the parser makes. If an entry is ever filled in, the test would fail, or quietly start testing something else. I don't want a test that freezes null-for-unknown as wanted behaviour on that basis.

Rewriting it around some other "unknown" payload would lean on the same table, so I delete the case instead. That leaves assertNull unused, and its import goes with it. malformedPayloadIsRejected and the fail import stay as they are. The scenario tests are being reworked in the same pass, so whether that removal leaves anything else unused still needs a look.